The nested LaunchBlock in Launcher and its constructor are package-private. Code outside that package cannot build one to run a suspend block once with failures printed, so callers elsewhere cannot use this helper. It should be reachable from other packages so those callers compile and can share the behavior.

LaunchBlock is a static nested SuspendLambda that wraps a Function1 block, and its comment says it runs the block once and prints any failure instead of propagating it. Both the class and its constructor have default access. Any caller outside Launcher's package cannot name the type or call `new LaunchBlock(block, continuation)`. Related files are being adjusted so the project compiles cleanly: generic types made explicit, lookup method names aligned, binding constructors restructured. This access level is probably another such compile blocker.

The smallest fix is to make both the class and the constructor public. I could instead add a public factory on Launcher, but that would add new API surface. Widening access keeps the existing shape and behavior, and the body (state, block, and the super(2, continuation) call) stays the same. A test only needs to show that code in another package can construct LaunchBlock and that a throwing block has its failure printed rather than rethrown.